The method in DataProviderNameSelectionDialog that turns the dialog's selection into a result checks for an empty selection a second time and nests all the selection handling under that check. This makes it harder to read. It should read flat and behave exactly as it does now.

Right now the method first returns null in an earlier guard. It then wraps the rest in `if (s.length > 0)`. Inside, it takes `s[0]`. If that is an `ISyntaxProposalExtension.Proposal`, it writes the proposal's value into `mValue`. If it is a `VariableName` or a `SubSet`, it writes `toString()`. In each of these cases it returns `mValue` in a one-element array, and otherwise null. The inner length check looks redundant, so I want to drop that level and read `s[0]` directly. The three branches and the final `return null` stay as they are.

This is only safe if the earlier guard really returns null for an empty array as well as a null one. I still need to look at its exact condition. Otherwise `s[0]` would throw where it quietly returned null before. A test should cover an empty selection (null result), each of the three element types (text set, `mValue` returned), and an element of another type (null).